The view-binding code in DeliveryRequestDetailsFragment checks every required child view and throws when one is missing. Each of these checks stores the missing view's resource name in a local with its own numbered name: missingId, missingId1, missingId2, and so on. The numbering carries no meaning and makes the identical checks look different from each other. They also differ from the same check in OrderPreparationTimeFragment. I want one plain, descriptive name used the same way in every check across these fragments. The thrown exceptions and their messages must stay exactly as they are.

Today DeliveryRequestDetailsFragment looks up btn_accept, btn_reject, btn_timer, pb_order_request, pr_timer_loading, tabs_view and tv_title in turn, using ViewBindings.findChildViewById. If any of them comes back null, it gets the resource name for the current id from view.getResources().getResourceName(id). It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The logic is the same in every block. Only the local's name changes: missingId, missingId1, and so on up to missingId6. The suffixes look like they separate the blocks, but each local lives only inside its own if body. Nothing needs distinct names, so the numbering is just noise.

I'll use resourceName in every block, because that is exactly what getResourceName returns. The name "missingId" is a little misleading anyway, since the variable holds the resource name and not the integer id. Reusing one name is legal because each declaration sits in a separate block scope. That also lets the seven blocks read as identical copies, which makes a real difference between them easy to spot. OrderPreparationTimeFragment has the same pattern with a single missingId, and I'm renaming it to resourceName too so the two fragments match. I considered pulling the check into a shared helper to remove the repetition. That would change the structure of the inflation code, which is more than this task asks for, so I'm keeping the rename only.

Nothing about behaviour changes. The id is still reassigned before each lookup. The first missing child still aborts inflation. The message string and the exception type stay the same. The binding construction after the checks is untouched. Other binding code in the project probably uses the same numbered-local pattern, and it may be worth a look so the naming stays consistent. That is outside this change, though.

A test should guard the behaviour this must keep. For each required id, inflate a layout that lacks that child. The test should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " plus the resource name for that id. When more than one child is missing, the name reported should be the first one in the check order. A layout with all children present should still inflate without throwing.